The campaign screen's rendering code uses a clumsy local name, `campaignCampaignType`, for the campaign's details type. It is repeated across every branch of the campaign-type dispatch and makes the code harder to read. Separately, the helper that reads the campaign type from the launching intent stores its result in a temporary only to return it on the next line. I'd like both tidied: a plain, readable name for the type in the rendering path, and a direct return in the intent helper. Nothing about how any campaign is displayed, or how the intent extra is read, should change.

Today `renderCampaign` takes the `Campaign` out of the pair and assigns `campaign.details.type` to a local called `campaignCampaignType`. It then switches on it with a `when` over the `CampaignType` subclasses: Attendance, Referral, OptInMarketing, Result, and the branches that build or update a `ModularPageComponentView`. Every branch reaches back into that local for `.component`, and the Attendance branch also uses it for `component.action.actionUrl` inside the click callback. The doubled word adds nothing. The variable is simply the campaign's type, so I want to call it `campaignType`.

`getCampaignTypeFromIntent` picks an overload based on `Build.VERSION.SDK_INT`. On TIRAMISU and above it uses the typed `getSerializableExtra` with the external `CampaignType` class. Below that it uses the deprecated untyped call with an `as?` cast, so an extra of another type gives null. The result goes into a local `campaignType` and is returned immediately. Returning the `if` expression directly reads better and removes the temporary. It also means the name `campaignType` no longer appears in this file for the external `com.zenvitec.booster.external.campaign.CampaignType`, which is a different type from the internal sealed `CampaignType` that `renderCampaign` switches on. Using the same local name for two unrelated types in one class would invite confusion. Both branches, the `@Suppress("DEPRECATION")` annotation and the explanatory comment stay as they are.

I'm keeping this a pure rename rather than restructuring further. One alternative the code suggests is dropping the local entirely and switching on `campaign.details.type` directly. That loses the smart cast: the `when` branches rely on a stable local `val` being narrowed to each subclass so that `.component` has the right type. A property access chain may not smart-cast if `details` or `type` are not stable values. A renamed local `val` keeps the smart casts exactly as before.

The edge case I need to check is shadowing. One use sits inside the `ModularPageComponentView(this).apply { ... }` block, where `this` is the view. If `ModularPageComponentView` or its supertypes expose a member called `campaignType`, the local would still win inside the lambda, because locals take precedence over implicit-receiver members. The reverse is the real risk: a reader might assume the member is meant. I should look at that class for such a property. The same applies to `CampaignActivity` itself: if it has a `campaignType` property, the new local shadows it inside `renderCampaign`. That would compile, but might draw a warning, and I should confirm nothing in that method meant to reach the property. The Attendance callback lambda captures the local's value, and since it is a `val` the captured value is the same as before.

Nothing outside this file should need to change. Both names are local to their functions, and `getCampaignTypeFromIntent` keeps its signature and nullable return type. I'll search the file for any leftover `campaignCampaignType` so the build doesn't break on a missed reference.

Behaviour is meant to be identical, so existing tests around campaign rendering should pass unchanged. If there is no coverage of the intent helper, a small test is worth pinning down. It should check that a serializable extra of the external `CampaignType` under the "BuzzBoosterCampaignType" key is returned, that an extra of another type or a missing extra yields null, and ideally that this holds on both sides of the API 33 split. For rendering, a check that each `CampaignType` variant still places the expected view in `binding.containerView` would confirm the rename didn't disturb the dispatch.